The call-phone bottom sheet no longer matches its layout and base class. Its title, message and phone button are referenced by outdated view names, and its title override no longer fits the parent. It must build again and still show the passed title, message and phone, dialling on tap.

Right now CallPhoneDialog inflates call_phone_bottom_sheet and writes the "title", "message" and "target_phone" arguments into binding.titleText, binding.subtitle and binding.button. It wires the click on binding.button to intentStarter.openLink and then dismisses. The views in that layout probably now carry different ids, so the generated binding exposes other property names and these references break. The same kind of renaming is happening in neighbouring screens. I'll point the three assignments and the click listener at the new binding properties, titleCell, messageCell and buttonCell, and change no behaviour.

The getTitleText override only delegates to super, but it declares CharSequence?. The base fragment probably returns a non-null CharSequence now, and an override can't widen that, so I'll narrow it to CharSequence. I'll keep the override rather than delete it, to keep the change small. Missing arguments still fall back to empty strings, and the phone string still goes to openLink unchanged. A test should check that the three views show the argument values, and that tapping the button calls openLink with target_phone and then dismisses the sheet.